The settings class only hands out its raw SharedPreferences and editor, so every screen reads keys like "username", "password", "server_url", "user_id" and "panel_url" by string and supplies its own default. The panel's API address has no fallback when nothing is stored, a flag the panel never set looks the same as false, and "is someone signed in" is worked out ad hoc. I want one place that answers these questions with consistent defaults, so the sign-in flow and the panel API calls stop drifting apart.

Today the class opens the one preferences file in its constructor, ignoring the mode argument and always using MODE_PRIVATE, and exposes the SharedPreferences and Editor as public fields. Beyond a key-clearing helper and getLoginType, which returns an empty string when signed out, there is little typed access. Callers probably repeat key names and defaults, which is how they get out of step. The panel address is the worst case: its default lives in the string resource panel_url, and a resource can only be read through a Context.

So I keep the Context passed to the constructor in a field and add getters. getPanelUrl returns the stored "panel_url" or falls back to R.string.panel_url, which lets the URL builder for the app's API use one call. getUserName, getPassword and getServerUrl default to empty, getUserId to 0. For panel-driven flags I return a Boolean that is null when the key is absent, checked with contains(), since getBoolean with any default hides "never set". isSignedIn is simply a non-empty login type, and setLoginType writes it through the shared editor with apply(). I considered letting callers keep reading the raw fields, but that is the drift I am removing; the fields stay public because other code still uses them directly.

Holding the Context is fine here because instances are created on the spot and not kept. Tests should pin that a stored panel_url wins over the resource default, that an absent flag yields null while a stored false yields false, that isSignedIn flips with login_type, and that sign-in writes username, server_url, login_type and user_id that these getters then read back.